The complaint/feedback screen in the settings package no longer builds against the current base fragment library. It relies on an argument-delegate helper and a content-layout property that the base class no longer offers, and BaseFragment itself is never resolved. The screen should compile again and keep reading its "page_type" and "page_content" arguments and its existing layout.

ComplainFragment extends BaseFragment but has no import for it, so the parent class probably does not resolve. It reads its two arguments through the `fragmentArgument` delegate and supplies its layout by overriding a `contentLayout` property. The base library now appears to expose `FragmentArgumentProperty` for argument delegates and a `getContentLayout()` method rather than an overridable property. The sibling fragments in this migration (OneKeyBindFragment, ImageDetailFragment, BroughtRedPacketFragment) move the same way, so I follow that shape instead of writing a local shim that restores the old helper. A shim would hide the API drift and leave this screen unlike the others.

The argument keys "page_type" and "page_content" must keep their exact spelling. The nullable `String?` type for the content and the non-null `Int` for the page type stay as they are. Callers that build the bundle probably use these keys, but that still needs a check. The layout stays `R.layout.fragment_complain`. A test should open the fragment with both arguments set and confirm that the page type and content are read correctly. It should also check that a missing "page_content" comes back as null and does not crash, and that the complain layout inflates.